Across the translation module, the rule that a right of 2 or more means "may write" is written as a bare literal 2 in many places. This covers the form editor panel, category, media, keyword and XML submodules, save buttons, editability checks and read-only skips. Nothing ties these to the rights scheme defined in the users package, so a reader cannot tell what 2 means, and a change to the rights levels could silently go out of sync. The write threshold should be expressed by its name everywhere, without changing behaviour.

Right now the form editor panel compares td.right, td.rightName and td.rightSimpleName against the literal 2. These checks decide whether the document is fetched for editing and whether the editor is enabled. They also decide whether the names panel is editable, whether automatic simple-name computation is on, and whether names are saved. The same magic number sits in the category base, the XML category, media keyword, XML and media submodules. There it drives canWrite, save button state, the table renderer's bold font, and the early return that treats read-only rows as saved.

I want a named constant for the write level in the users package, as RightConstants.WRITE. Every comparison then reads against it and carries no local meaning. I could define a private constant per class, or a shared one inside the translate package. But the rights concept belongs to users, and scattering copies would recreate the sync problem. WRITE has to equal 2 so that every >= and < comparison keeps its exact bounds. I keep the operators untouched: the ">= WRITE" checks and the "< WRITE" early returns stay complementary. Several comments still say "right of 2" or "below 2". They stay correct as long as WRITE is 2, though they could later be reworded.

Each touched file needs the import of be.belvino.users.RightConstants. Other users of rights outside these files probably hold further literals that still need a look. A test should pin RightConstants.WRITE to 2. It should also check the boundary behaviour of one representative canWrite: a right of 1 gives false and a right of 2 gives true, so the refactor provably changes nothing.